In ChartContent, the three card-rendering branches declare their local modifier variables with unclear type names such as X.o_2 and X.l_2. Someone reading the code cannot tell that these values are Compose modifiers, which makes layout code hard to follow and review. The locals should be declared with the readable Compose types they actually hold, Modifier and Modifier.Companion, consistent with how the sibling composable content classes are being cleaned up. Rendering behaviour must stay exactly the same.

Each branch of ChartContent's dispatch, for kinds 0, 1 and 2, casts obj to the L.p_2 composer. It runs the body unless the low two bits of obj2 equal 2 and composer.B() returns true. The body builds a modifier and passes it to ViewHelpers.InvoiceCard. Kinds 0 and 1 hold the result of androidx.compose.foundation.layout.c_2.b(1.0F) in an X.o_2 local. Kind 2 holds X.l_2.a as an X.l_2 and chains c_2.k(..., 96) and InvoiceScreensKt.withBackground(..., y.e_2.b(24)) through X.o_2 locals. The only real problem is that these declared types give the reader no clue what they are.

I'll change only the declared types: androidx.compose.ui.Modifier for the modifier chain, and androidx.compose.ui.Modifier.Companion for the X.l_2.a starting point. I'll keep the right-hand expressions and call sites as they are. Renaming c_2, y.e_2 or the composer type would spread the change much further. The sibling files, VisibleTextContent, ComposeContent and RefundSummaryContent, get the same local-type treatment. Keeping the scope that narrow keeps each file reviewable.

The risk is type compatibility, so I still need to check a few things. X.l_2.a must be assignable to Modifier.Companion. c_2.k must accept a Companion where it used to take X.l_2. c_2.b, c_2.k and withBackground must return something assignable to Modifier. InvoiceCard's second parameter must accept a Modifier. If any of these pairs are not actually the same types, the file won't compile. The main check is therefore that the project compiles cleanly. Beyond that, a check should confirm the InvoiceCard arguments are unchanged: null and flags 48, 4 for kind 0, the model name and 48, 0 for kind 1, and null with 0, 4 for kind 2. The skip condition on composer.P() should also stay the same.